The subscriber test for wifi broadcasts checks wifi-state and supplicant-state delivery, but for network-state subscribers it only asserts that nothing arrives. It never sends a network-state-changed broadcast, so forwarding of network connectivity changes to subscribers goes untested and could break without notice. The test should send a wifi network-state broadcast that reports a connected network and confirm that the network-state subscriber receives an update saying the network is connected. The cast of the supplicant state should also use a normal import instead of a fully qualified name.

Right now the test sends a WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLING and a SUPPLICANT_STATE_CHANGED_ACTION with SupplicantState.COMPLETED, idles the main looper, and checks the wifi and supplicant subscribers. For networkStates it only asserts that the collected values are empty. That is true only because no network broadcast is sent, so it proves nothing about the network path. I am not changing production code, so I expect the library already turns NETWORK_STATE_CHANGED_ACTION into an AppNetworkInfo for subscribers. The test should exercise that path.

I will send a WifiManager.NETWORK_STATE_CHANGED_ACTION intent with EXTRA_NETWORK_INFO and send it before the looper idles, so one idle delivers all three broadcasts. NetworkInfo has no usable public constructor, and a mock would not survive the parcelable extra well. I will use Robolectric's ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true and State.CONNECTED. That gives a real NetworkInfo in a known connected state. It needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppNetworkInfo. Since I am adding Parcelable anyway, I will import it and drop the fully qualified android.os.Parcelable cast on the supplicant extra.

The assertion replaces the empty check. I will take the first collected value, cast it to AppNetworkInfo, and assert isConnected(). That pins down both that the broadcast reaches the subscriber and that the connected state maps through correctly. The cast is probably needed because the collector stores values loosely typed. If nothing is delivered, get(0) throws and the test fails, which is acceptable. Later in the test subscribers are removed and broadcasts are sent again. Whether networkStates still holds only the one value at that point needs a look, so any later checks on it stay consistent.